In GrowthApiManager, the fetchQrcode and channelClass calls pick their threads through unclear scheduler references that do not read as, and may not resolve to, the public RxJava and RxAndroid API. The class should build cleanly and still do network work off the main thread, delivering results on the main thread.

Both methods return the service Observable with subscribeOn(io.reactivex.e0.a.b()) and observeOn(io.reactivex.y.b.a.a()). I can't tell what those names mean, and they probably won't compile against the published libraries. The comment on fetchQrcode promises fixed schedulers so callers need not choose threads, and callers such as the growth view model probably rely on that. So I'll keep the contract and name the schedulers plainly: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I'll use fully qualified names to match the existing style and avoid touching imports. I won't move thread choice out to callers, because that would break the documented behaviour.

The same cleanup happens in other places: a Kotlin import now aliases GrowthApiManager as Repo, FeedbackRepository uses MediaType.parse, and ProgressSubscriber reads mSoftReference. I still need to check that no other call in this class uses the unclear scheduler form. A test should check that both methods emit on the main thread after subscribing on io, with RxAndroidPlugins and RxJavaPlugins overridden.